A ship guarding a post can be teleported onto that post even though it is only a short distance away and still moving, just pausing now and then. Nothing currently guarantees that a guard ship which stands still for a while and then moves again is left alone. The wanted behaviour is that such a ship, within the teleport distance of its post, is never teleported, and this needs a regression test so the behaviour cannot quietly break.

ShipFollowTeleport decides each tick, from the ship, the target position and a flag, whether to teleport the ship, and it returns true when it does. The risk I want to rule out is that a ship counts as stuck after standing still for a while, so that a stop-and-go pattern eventually triggers a teleport even though the ship is close to its post and not stuck. I am not touching the teleport logic. I only want to pin down the expected behaviour with a test in ShipMovementTest. I would rather drive ShipFollowTeleport directly with a fixed post and a scripted velocity than rely on pathfinding, because that keeps the test deterministic.

The test spawns an Inazuma at x 1880 and places the post at 1890.5, 64, 0.5, which is 10 blocks off and, by my reading, inside the teleport distance. It then runs for twice ShipRuntimeConfig.teleportCooldown() ticks. In each 105-tick cycle the ship has zero velocity for 100 ticks and moves at 0.2 along x for 5. It asserts that tick never returns true and reports the failing tick in the message. Running for two cooldown periods matters, because otherwise a check that resets per cooldown could pass by accident. I pass true as the third argument, the case the test is about. The ship is discarded at the end so later tests start clean.